When a bookmark or history entry is added, renamed or deleted, the app signals the change on the event bus using a class with an unclear name from a third-party package. It should instead use a clearly named app-owned notification, so the code is understandable and does not depend on a library's internals.

Right now the search-page FavoriteClickListener refreshes `fragment.viewModel` after saving a favorite. It then posts `com.google.gson.internal.i_2()` on the default EventBus. The class name says nothing about its purpose, and it sits in an internal package of a JSON library. If that library is updated or shrunk, the event type could disappear or change. Any subscriber listening for it would then quietly stop getting updates. I want an empty event class in our own `data.bean` package that says what it means, namely that favorites or history changed, and I'll post that here.

The same odd event is posted from the other favorite listener and from the delete and rename dialogs for history and favorites, so all of those move to the new type together. FavoriteFileRenameDialog posts the event twice. I'm leaving that as it is for now. Subscribers with `@Subscribe` methods for the old type also need a look, because EventBus matches events by class. A test should check that saving a favorite delivers exactly the new event to a registered subscriber.